In the expandable airline list adapter, the local variable holding each flight segment (an AirSingle) is named as if it were an AirLine. That misleads readers about which object the loop handles. The name should match the segment type, as in the other adapters being tidied.

In the child-view code of AirExpandableListAdapter, the loop runs from 0 up to (but not including) the AirLine's getCount(). On each pass it takes the i-th element of getAirLine(), stores it in a local AirSingle called "al", and hands it to item.setAirSingle. "al" reads like an abbreviation of AirLine, the container type. It sits right beside real AirLine casts, so someone reading it could easily mix up the segment with the whole route. AirProjectAdapter uses the same "al" name for its AirSingle, and it is getting the same cleanup, so I rename both to "as" and keep the two adapters consistent.

This is a rename only. The declaration and its one use in setAirSingle both change, and nothing else does: the loop bounds, the inflation and the addView calls stay the same. The variable is local to the loop, so no other code can refer to it. No behaviour changes, so no new test is needed. A compile check plus existing rendering of the list covers it.